When the main screen is recreated, for example after a rotation or after the process is restored, it handles its launching intent again. Coming back from an upload that opened the friends feed opens that feed a second time. The screen should keep its restored tab and not replay the original intent.

In onCreate, MainActivity checks the nearby tab only when savedInstanceState is null. It then calls handleIntent(getIntent()) every time. A recreated activity gets the same intent back. So an intent carrying EXTRA_BACK_FROM_UPLOAD_SHOW_PAGE with PAGE_FRIENDS_TRENDS starts FriendsTrendsActivity again on each recreation, even though the restored tab state already reflects the first visit. The fix is to handle the intent only on a fresh creation, in the same savedInstanceState == null branch as the default tab. I also want a short comment so nobody moves the call back out.

The test should start MainActivity with the upload extra and assert that FriendsTrendsActivity is the next started activity. After controller.recreate(), it should assert that rb_main_friends is still checked and that no further activity is started. Intents delivered through onNewIntent, if that path exists, probably go through a separate route, and I still need to look at it.